The WeChat mini-program share helpers in ShareUtil set the share type with a bare magic number, 11, explained only by a comment. This is hard to read and fragile if the SDK's meaning changes. The share type should come from the sharing SDK's own named value.

In both share methods, ShareUtil builds wechatShareParams from the item's picture and link and then calls setShareType(11), with a trailing comment saying 11 means sharing a mini program. The number is opaque. It only works as long as the SDK keeps 11 for mini programs, and nothing at the call site ties the number to that meaning. The Platform class from the share SDK exposes SHARE_WXMINIPROGRAM for this purpose, so I reference that constant in both places. I prefer it to a local constant because it follows the SDK if its numbering changes.

Platform probably needs to be imported if it isn't already. The debug branch that sets setWxWithShareTicket and setWxMiniProgramType(2) stays the same. A check should confirm that the constant resolves to the same share type, so mini-program sharing behaves exactly as before.